The network request helpers in the Kotlin API factory end with an explicit cast to Disposable after subscribing. The cast is redundant and draws compiler warnings. The codebase should build without these useless-cast warnings, matching the cleanup of redundant casts elsewhere in the project.

Each request method in ApiFactory builds an observable from mainApiService.post or get, composes applySchedulers, maps through then, and finishes with subscribeWith(subscriber) cast to Disposable. subscribeWith returns the subscriber's own type. The subscriber passed in is probably already a Disposable observer, so the cast adds nothing, and the compiler flags it as a useless cast. The same kind of noise is being cleared in the Java view code, where findViewById no longer needs casts to TextView, RelativeLayout and similar types.

I'm dropping the cast from all three methods rather than changing the parameter types, so behaviour stays the same. One thing still needs a look. If a method declares Disposable as its return type, the subscriber parameter's type must still satisfy it. Otherwise inference changes what callers get back. A clean compile with no cast warnings in this class confirms the change.